The test about emptying the cart from the goods search checks too much in one go. Besides the search screen, it pauses and resumes the store screen and asserts the store's count and "商品总价" total there. To do that it needs a second store-opening helper that only hands back an activity controller. I want the test to cover only the search screen: the cart count is carried into search when it opens, and the count is hidden once the cart is emptied there. Store opening should go back to a single helper that returns the activity.

Right now `openStore` is a thin wrapper over `storeScreen`. `storeScreen` opens the to-home home, clicks the row in `lv_tohomelist`, builds `ToHomeDetailActicity` from the started intent with `Robolectric.buildActivity(...).setup()`, and waits until the goods list has items. Only `aCartEmptiedInTheSearchShowsNoCountOrTotalOnReturning` needs the controller. It uses it twice: once to pause and resume the store after adding a good, so it can assert "1" on the store's `tv_sc_count`, and once at the end to assert the store's count is invisible and its total reads "商品总价：￥0.0". So one test shapes the shared helper, and that test mixes two screens' behaviour.

I'll fold `storeScreen` back into `openStore` and obtain the detail activity through `follow(home, ToHomeDetailActicity.class)`, as the other navigation steps probably do. The wait on `goods(detail)` stays. The test then opens the store with `openStore(0)` and adds the first good. The precondition check moves to where it matters: right after the search activity is set up, `tv_sc_count` on the search screen should read "1". That proves the cart reached the search screen without resuming the store first. The rest stays the same: open the cart dialog via `iv_shopcar`, reduce the first line, confirm with `tv_ensure`, pause and resume the search, and expect `tv_sc_count` to be `View.INVISIBLE`. The store-side assertions on returning go, and the name drops "OrTotal" to match.

I need to check the edge cases. `follow` must start the activity far enough that the goods adapter can fill. The "1" check must not depend on the store having been resumed. If the store's own count and total after returning from search are wanted, they should get their own test later. No other test calls `storeScreen`, so nothing else needs to change, although the `ActivityController` import is still used for the search screen.